If `config/telmeza.json` holds a value of the wrong type, such as `"spreadRate": "fast"`, then `telmeza reload` should still report "Config reloaded" and fall back to the default settings. It should not fail or keep bad values. A hand-edited config must never break the running mod.

The test file already starts the host through `HostMain.run` and checks command messages. Config reload has no coverage yet for a file that parses as JSON but has a field of the wrong type. I want to pin down that `telmeza reload` still answers with exactly "Config reloaded". I also want `ModConfig.get().spreadRate` to equal the value in a freshly built `ModConfig.ConfigData`, so the defaults are compared directly rather than a literal number.

The reload path in `ModConfig` probably needs a look to confirm that it catches the type-mismatch exception and replaces the data with defaults. Keeping the old in-memory values would be wrong here. The test overwrites the real config file, so it needs cleanup. Calling `ModConfig.save()` in a finally block writes the current, default config back, so later tests don't read the malformed file. Deleting the file instead could leave other tests with no config at all.